The cache refresh task for the Radio177980 station still uses the old names for playlist comparison, item file lookup, item identity, the local-source test and the activity's cached-file check. Elsewhere in the app these calls now go by a single, clearer vocabulary. For example, playlists are compared with the same call in the service connection and the playlist-manager receiver, and items expose a URI. The task should use that same vocabulary so the code builds and reads consistently. Cache availability, queued downloads and status resets must behave exactly as they do now.

Today `CacheRefreshTask` walks the playlist twice, checking cancellation per item. The first loop runs when `audioService` is present. It decides whether this playlist is the one playing with `playlist.isSameAs(...)` and takes the current item, or `AudioItem.empty()` when it is not playing. For each item it keys the cache by `item.getFile()` and marks the current item through `isSameItem`. An available entry is flipped to unavailable when caching is off or `Radio177980.access$3200` returns false. Queued entries download only when the item is downloadable and `getSource().isLocal()` is false. The second loop repeats the availability check. The name `access$3200` is unclear and says nothing about what it tests. The comment above it has to repeat that name, which makes the rule hard to read.

The rest of the code is moving to one set of names. `Playlist.matches` is used in `AudioConnection` and the playlist-manager receiver, `AudioItem.getUri` in the share intent, and the receiver now calls `refresh()` where it used `notifyPlaylistChanged()`. This task has to follow along. It will use `matches` for the playlist check, `getUri` for the cache key and the download call, and `isSameAs` for item identity. The cached-file check becomes `Radio177980.isCached`, and the comment is updated to name it. `item.isAsset()` replaces the source/local test. I could instead keep thin forwarding methods under the old names. That would leave two vocabularies side by side, which is the confusion I want to remove, so I am replacing the calls directly.

The main risk is meaning drift. I still need to confirm that `isAsset()` is true for the same items that `getSource().isLocal()` covered. Otherwise queued local items could start downloading, or remote ones could stop. I also need to confirm that `isSameAs` returns false against `AudioItem.empty()`, so that nothing is treated as current when another playlist is playing. Finally, `isCached` must keep the exact return contract of the old accessor, because the condition negates it together with `cacheEnabled`.

A test should pin the observable behaviour. Available entries become unavailable when caching is disabled or the cached check fails. Queued, downloadable, non-asset items trigger `downloadFile` with the item's URI and both flags false. Asset items never trigger it. A cancelled run stops between items. The loop that runs without an audio service applies the same availability rule.